LottieComposition keeps and requires a frame range ("ip" and "op") that we don't want it to carry. Animations whose JSON lacks or has odd values for those keys are rejected as "not an animation". It should hold only size and frame rate, and load whenever those are valid.

Right now the constructor parses the JSON and reads "w", "h", "fr", "ip" and "op" into final fields. Because getDouble throws JSONException when a key is missing or not numeric, a bad or absent "ip" or "op" becomes an IllegalArgumentException. That rejects an animation over data the class only stores. I want the class to describe just width, height and frame rate, matching the trimmed doc comment. This follows the same pattern as the other classes here that are losing stored fields they have no use for.

I could keep the fields and fall back to optDouble defaults. But that keeps a frame range I don't want the class to expose, so I drop both the fields and their parsing. Anything that reads startFrame or endFrame will stop compiling, so I still need to check for callers. A test should build a composition from JSON with "w", "h" and "fr" but no "ip" or "op" and check that it loads. Another test should confirm that a missing "w" still throws IllegalArgumentException with "not an animation".